The login and register views, their input rows and a couple of dialogs gate newer Android calls behind bare API-level numbers such as 16, 17, 11 and 19. A reader has to recall which release each number is, and the checks no longer match the file that already uses a named constant for Honeycomb. I want every one of these version checks to use the named Android release constants, so the intent is readable and lint-friendly. Behaviour on every device must stay exactly as it is today.

In IndexView2 the card body and both buttons get their rounded backgrounds through setBackground only when SDK_INT is at least 16. The login and register buttons get an id from View.generateViewId only when SDK_INT is at least 17. The comments already explain that older devices skip these steps. The trouble is only readability. The bare numbers carry no name, while simplePayment next door already compares against Build.VERSION_CODES.HONEYCOMB. So I am swapping 16 for JELLY_BEAN and 17 for JELLY_BEAN_MR1. Each comparison operator stays the same, and so does what runs inside each branch.

The risk is getting a mapping wrong or flipping a bound, so I am checking each one against the Android API levels. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and KITKAT is 19. With those, DcAgreementDailog's "> 11 && < 19" becomes "> HONEYCOMB && < KITKAT", keeping the strict inequalities. The reflection block in LoginEditPswView keeps "<=" against KITKAT. In LoginEditUserView and LoginEditPswView some checks use the fully qualified android.os.Build.VERSION.SDK_INT, and I will leave that prefix as it is. Build must already be imported there, since other checks in those classes use it bare. I am not replacing the guards with a compat helper or dropping them by raising minSdk. That would change how old devices behave, and the task is only about naming.

Other files with bare SDK numbers probably deserve the same treatment and still need a look. Because the constants are compile-time ints with the same values, the compiled checks are identical. There is little to test beyond a build and a quick check on one device above and one below API 16, if available. That check should confirm the buttons still get backgrounds and ids exactly where they did before.